The horoscope signs screen drives its loading shimmer and retry view through view methods whose names do not match what they do. The presenter therefore calls showError to start the shimmer and hideLoading to show retry, and needs a comment to explain the mismatch. The screen behaves correctly, but the code is confusing and easy to break. The method names should say what each one does, so the presenter reads plainly.

Today HoroscopeSignsFragment's hideLoading shows the retry layout and wires its taps to the refresh relay. Its showLoading hides the shimmer container and stops the shimmer. Its showError makes the shimmer visible and starts it. The presenter in loadHoroscopeSigns has to match this: doOnSubscribe calls showEmptyState then showError, doOnError calls hideLoading, and doAfterTerminate calls showLoading. The comment above the method exists only to decode that mapping. The bodies do the right things; only the names attached to them are wrong.

I'll swap the names, not the bodies. The retry body becomes showError, the shimmer-off body becomes hideLoading, and the shimmer-on body becomes showLoading. The presenter then calls showLoading on subscribe, showError on error and hideLoading after terminate. The runtime behaviour stays the same, and the comment shrinks to a note about showEmptyState. The fragment and presenter have to change together. Any other implementer of the view interface probably needs a check too, since its method meanings shift. A presenter test with a mocked view should pin down the order: showEmptyState and showLoading on subscribe, showError only on error, and hideLoading after both success and failure.